Several local variables in the ActionDispatcher switch have misleading names. In case 3 they are called Value and composition. In case 6 the serial name is called Constructor. In case 9 they are called this_roundToIntRect and fontScale. These names clash with Java conventions or suggest the wrong meaning, which makes the dispatcher hard to read and review. The variables should get names that describe what each cast value actually is, and the explanatory comment in case 9 should match. Behaviour must stay exactly the same.

Each case in the dispatcher casts obj and obj2 to concrete types and then builds a result. In case 3 the locals are named Value and composition. Case 6 uses Constructor for a String that is passed as the first argument to l1.c_2.h alongside a builder. Case 9 uses this_roundToIntRect for an r0.e_2 and fontScale for an na.a_2 whose b() result is cast to p2.u_2. The capitalised names look like types, and "fontScale" plus the case 9 comment describe the second argument as a font scale. Nothing in the code supports that reading.

I'm going with purely descriptive renames: registry and holder in case 3, serialName in case 6, and dataProvider and coordinatesProvider in case 9. I also rewrite the case 9 comment so it describes the coordinates being cast before the call to l. I'm not touching types, casts or call arguments, so the values reach f0.x0, l1.c_2.h and o3.j_2 in the same order as before. These names are my best inference from how the values are used. "serialName" in particular is probably right given the descriptor-style call, but I should double-check it. A related pass in ContentComposer gives its Box and density locals the same treatment, so the naming stays consistent.

Since these are local renames, the only risk is a missed reference or an accidental shadowing within each case block. Cases 3, 6 and 9 each have their own braces, so the new names cannot collide across cases. No new behaviour needs a test. The existing tests for cases 3, 6 and 9 should keep passing, and a compile is the main check.